On the folder list screen, the background folder query fills the same list that the screen holds, so the UI can read it while it is only partly filled. Leaving the screen while the loading dialog is still up can leak the dialog's window. The screen should only get the folder list once loading is done, and closing it should always close the progress dialog.

Right now LoadFoldersTask's queryFolders runs on a background thread and writes straight into the activity's bucketEntries field. The comment on it says the UI must not read the list until onPostExecute hands it to the adapter, and nothing enforces that. Anything on the UI thread that touches bucketEntries during the load sees a list that is half built and still being changed. My fix is to give the task its own final ArrayList<BucketEntry> named bucketEntries. The query then fills the task's field, which hides the outer one, and finishLoad assigns it to FolderListActivity.this.bucketEntries on the UI thread. This is a clean handoff with no locking and no copying. I want to check that the rest of finishLoad, which I'm not touching, gives the adapter this same list and not a list captured earlier. I'll make the same change in SelectionFolderListActivity.

onDestroy clears the list, clears the adapter and removes the views, but it never dismisses progressDialog. If the activity is destroyed while the dialog is still showing, its window leaks. I'll dismiss the dialog first, with a null check, inside the existing try so that a failure still lets destruction finish. A test should confirm two things. First, bucketEntries stays unchanged until the task posts its result. Second, destroying the activity in the middle of a load leaves no dialog showing.